The key exchange code reaches its Diffie-Hellman agreement through a method just called "calculate", held in a field called "engine". The adapter's slot for the second returned value is called "generator". None of these names say what they hold or do. Readers should be able to follow the shared-secret step without tracing through the wrapped objects.

Right now the agreement step in TlsKeyExchange casts secretData.engine to VideoCache and calls calculate(value) on it. Any IllegalArgumentException is turned into a FatalAlert with code 47. Further down, the second entry of ret is stored in pub.generator before the handler becomes a new AdapterDelegate. The names give no hint that this computes the agreed value. A class called VideoCache doing this is already odd, and I can't tell why from here. So the plan is a rename, not a restructure. The field becomes target, the method becomes computeSharedSecret, and the pub slot becomes rewardDir, which sits next to baseDir and defaultDir.

The behaviour must not change. The cast, the catch of IllegalArgumentException and the alert 47 all stay as they are. I also update the two comments that name the method. The declarations in VideoCache, in the type behind secretData and in the adapter class need the same renames, along with any other callers. I still need to search the project for those. A test should pin down two things: a rejected value still raises FatalAlert 47, and a valid value still yields the same agreed BigInteger.